The group talk gift exchange confirmation sheet no longer fits the shared point exchange dialog and primary button it is built on. It still passes the old close, action and balance arguments. Its theme is an unclearly named entry, and its confirm button has a style but probably no visible label.

The sheet should show the chosen gift, the points before and after the exchange, and the cost. It needs a clearly labelled exchange button that sends the confirmed result, and closing should dismiss it. This matters because this sheet is the last step before points are spent on a gift.

Right now the sheet builds a ComposeView and, inside PairsTheme, renders PointExchangeDialog using the older parameter set. That means onClickClose, an actionButton slot holding a PrimaryButton with only onClick and ButtonStyle.standard(), leftBalance and rightBalance from methods on the confirmation, and an explanationText slot. The title comes from getTitle(resources). getTheme returns ThemeResources.n, a name that says nothing about what it is. The confirmation object is read back from the arguments under "exchangePointConfirmation".

The dialog component now takes onCancel and confirmButton. It takes beforeAmount and afterAmount as plain values plus a generic content slot, and PrimaryButton takes a content lambda. So I adapt this call site to that shape rather than keep a shim that maps the old names. A shim would just hide the mismatch, and this sheet is the only place in this file that touches the dialog.

The confirm button gets a real label through stringResource with a new group talk gift exchange string in R. That string probably has to be added to the module's resources, and ButtonStyle is no longer needed here. The theme becomes ThemeResources.bottomSheetDialogTheme, which I still need to confirm exists in ThemeResources. On the state side, the sheet reads currentPoints and remainingPoints as properties and uses getItemText and getCostText. ExchangePointConfirmation probably needs those members, and I need to check that it no longer relies on getTitle, getExplanation or the balance methods. The related gift select UI state is being renamed at the same time (Loaded to Ideal, the nested GiftStoreState now Ideal too), so the state classes should be checked together.

I also make the factory's newInstance internal, since it should only be created from within its module. I need to check that every caller lives in the same module. Dismiss and sendConfirmedResult keep their roles: cancel dismisses and confirm delivers the result.

A test should pin down four things. The confirm button shows the exchange label. Tapping it delivers the confirmed fragment result, and cancelling only dismisses. The before and after amounts and the cost text come from the confirmation passed into newInstance, surviving the round trip through the arguments bundle.